The preference store in app.prefs calls Task.isEmpty from app.common only to test strings for emptiness. This ties a small, general-purpose class to an unrelated task helper. The store should have no dependency on app.common and should keep its current behavior exactly.

PrefStore imports app.common.Task and uses Task.isEmpty in three places. The getter uses it to turn an empty stored value into "". The setter and remove use it to reject an empty key, and they also refuse the reserved key "t", which holds the save timestamp. A key/value store should not depend on a task class just to check a string. The Android framework already provides TextUtils.isEmpty, which returns true for null or a zero-length string. That matches how these calls are used, so I'll swap the import and the three call sites. I could write a private helper or inline null-and-length checks, but TextUtils is standard, and the class already depends on Context and SharedPreferences.

One thing to check is whether Task.isEmpty treats whitespace-only strings as empty. If it does, swapping to TextUtils would change which keys are rejected. I still need to look at that. A test should confirm three things. Null and "" keys are ignored by both the setter and remove. "t" stays protected. A missing value still reads back as "".